The fretboard range screen's `uiState` currently emits `null` before the range map has loaded, so observers have to handle a nullable value. Observers should only ever receive a loaded map, meaning a non-null type and no placeholder emission. That keeps them from touching the fretboard too early.

Right now `FretboardRangeViewModel` keeps a `MutableStateFlow<FretboardActivityMap?>` that starts at `null`. It exposes it through `asStateFlow().asLiveData()` as `LiveData<FretboardActivityMap?>`. As a result, the first value any observer sees is the `null` placeholder. The comment on the state says certain calls throw until the map is non-null. That suggests a null emission reaching the fragment is at best noise and at worst a crash path. The simplest fix is to drop nulls in the flow with `filterNotNull()` before `asLiveData()` and tighten the type to `LiveData<FretboardActivityMap>`. I considered seeding the flow with a default map, but that would hand the UI a fake range. Keeping the nullable backing state and filtering at the boundary avoids that.

The piano view model has the same pattern and should get the same treatment. The observers in the fragments probably need their null checks or `?.` dropped. A test should verify that observers receive nothing until the map is set, and after that receive exactly the loaded map.